MainActivity still reads sync state from the old sync monitor holders: the Google Drive state with its `running` flag and the cloud sync events. Sync progress and status now live in the task-affinity registry, so the activity's "sync running" indicator, progress bar and messages can drift from what the sync code reports. Sign-in launch should mark Drive sync as in progress in that same place. Separately, after a purchase the activity decides whether to refresh ads from its own list of ad-free products. That decision should use the shop's feature mapping, as the lock-recovery flow does.

Today `launchSignIn` takes `SyncMonitor.googleDrive`, a `GoogleDriveSyncState`, and posts `Boolean.TRUE` to its `running` LiveData before starting the sign-in flow. The block that wires up observers works with the same object. It removes and re-adds a `MainActivityObserver` of kind 5 on `running` and kind 0 on `progress`, and attaches the failure and message observers, with the message observer using kind 4. It then does the same with `SyncMonitor.cloud`, observing its `running` with kind 5 and its `progress` with kind 0. After a purchase, the loop over `successfulPurchases` calls `updateAds` once and breaks as soon as a product is in `Shop.adFreeShopTypes`.

The sync state has moved to `TaskAffinityRegistry`. It now has a Drive events holder whose in-progress flag is named `syncInProgress`, and a cloud holder whose flag is `inProgress`. I'll point both the sign-in launch and the observer wiring at those holders. If I left the activity on `SyncMonitor`, it would observe LiveData the sync code no longer posts to, and the spinner and progress would never move.

I'm keeping the handler kinds exactly as they are. Running stays 5 and progress stays 0 for both sources, and failure and message keep their own kinds, so `MainActivityObserver` needs no change. The `removeObservers(this)` call before each `observe` also stays, so repeated setup doesn't stack observers.

I still need to check that the new Drive and cloud holders expose `progress`, plus the failure and message fields, under the names the rest of this block reads. The `GoogleDriveSyncState` import can go once nothing else in the file uses it. Other references to `SyncMonitor` elsewhere in the project probably need the same move, and I'll look for them.

For the ad refresh, I'll ask `ShopHelper.unlocks(shopType, Feature.AdFree)` instead of checking membership in `Shop.adFreeShopTypes`. `LockRecoveryClickListener` already goes through `ShopHelper` and `Feature`. A separate product list here could fall out of step with that mapping when products are added or bundled. The loop keeps its break, so ads are refreshed at most once per batch, as the comment says.

Tests should pin four things down. First, `launchSignIn` sets the registry's Drive in-progress flag to true. Second, kind-5 and kind-0 observers fire for changes on both the Drive and cloud holders. Third, a batch containing several ad-free products triggers `updateAds` exactly once. Fourth, a batch with no product that unlocks ad-free leaves ads untouched.